Result and permission checks across the activities, adapters and tests compare against bare numbers such as -1 and 0. Readers have to know the platform values to follow the logic. The code should read in terms of the named Android result and permission outcomes, with behaviour left unchanged.

In MainActivity, onActivityResult returns early unless resultCode equals -1. onRequestPermissionsResult calls save() only when request code 100 comes back with exactly two results that are both 0. Those numbers are RESULT_OK and PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The adapters that send the result use the same literal -1, and their comments have to explain that it means success. I want every side to use the named constants: RESULT_OK is inherited in the activity, and I import PackageManager for the grant check. The values are identical, so the branching does not change, including the early return for a cancelled picker.

The same change belongs in StoragePermissionHelper and in the two adapters' setResult calls. While I'm in those files, I'll import ContextCompat and FragmentActivity in place of the fully qualified names. The tests should feed in Activity.RESULT_OK and PackageManager.PERMISSION_DENIED rather than -1. They should still show that a denied save starts nothing and writes no image, and that picking a sticker returns RESULT_OK with the chosen position.